HomeFragment no longer compiles against the reworked shared helpers. The preferences helpers are now Kotlin extensions on Context, with the stored user name read as a property. The folder adapter's callback parameter has also been renamed. HomeFragment still imports and calls the old free-function getName, passes the context into setName, and names the adapter's old onCall parameter. The fragment needs to use the current API so the project builds again. Its behaviour must stay the same: the welcome or personalised title, the name-entry validation, and saving the folder grid's scroll position when a folder is opened.

Right now HomeFragment calls getName(requireContext()) in checkName and showName, calls setName(requireContext(), trimmed) after the name dialog, and recreates FolderAdapter in the new-folder flow with a named onCall lambda. That lambda stores the RecyclerView layout manager's onSaveInstanceState into the file-level state. The shared helpers have been turned into receiver-style extensions. Other fragments such as ProfileProfileFragment already read requireContext().name and c.adsRemoved. So the old call shapes here no longer resolve, and the import of getName fails.

The fix is mechanical. I switch the import to SharedExtensions.name and use requireContext().name?.apply in both checkName and showName. The null branch keeps setting the welcome title on name2. setName becomes requireContext().setName(...), with the same validation in front of it: the text must not be blank and its untrimmed length must be over one, and only the trimmed value is stored. I could add shims that keep the old free functions alive, but other callers already use the new property style. Two styles side by side would just be noise, so I adapt this caller.

For the adapter, I pass the lambda by its new parameter name, onFolderChosenListener. The body is unchanged, so scroll state is still captured into state. I reword the nearby comment, because it named onCall and should now say the listener fires when a folder is opened. I should check FolderAdapter's constructor to make sure the first positional argument is still adapterFolders and the listener's signature still accepts a no-argument lambda.

Other spots that use the old helper shapes, like span and openFragment, should get the same review across the project. In this file span's import stays, and its call sites need a look to see whether they already use the receiver form. There is no logic to test beyond compiling. A quick manual check is enough: a first launch shows the welcome title, entering a name shows the personalised title, and creating a folder and then opening one keeps the grid's scroll position when returning.